Code that holds a channel has no way to ask which bottom navigation tab, if any, shows that channel. We need a suspending lookup that returns the tab with the same channel id and category, or nothing when none matches. It should wait until the activity and its bottom navigation exist.

ContentNavigation already hands work to the activity by setting dispatcher.actions.value on the main thread. The activity runs these actions once it is ready, the same path openUri and the bookmark actions use. SelectBottomTabAction fits that path: it takes a continuation, the channel and a holder for the result. It compares the bottom tabs against the channel, writes the match into the holder, and resumes with Unit. It resumes even when nothing matched. So I can suspend with suspendCancellableCoroutine inside withContext(Dispatchers.Main), post the action, and return the holder's element afterwards. I use a fresh kotlin.jvm.internal.Ref.ObjectRef for the holder. The action writes into it instead of resuming with the tab itself, and it leaves the element untouched when nothing matches.

Edge cases follow from that. A fresh ref starts as null, so "no matching tab" comes back as null. A tab with the same id but a different category should also give null, though I still need to check that the action compares both fields. If the activity never becomes ready, the call stays suspended until its scope cancels it. Setting the action has to happen on Main, which withContext guarantees. Tests should check three cases: a matching channel returns its tab, an unknown channel returns null, and a category mismatch returns null.